In the event editor, the title, place, URL and note fields do not get their focus behaviour. Focusing the title while it has text should show its clear icon and, when title history is enabled, record the title in the history. The place and URL clear icons should follow the same rule. The note field should grow to its taller height while focused and wrap its content otherwise. Typing in the title should list, under the title row, only the saved titles that contain the typed text.

The focus listener switches on a kind number: 0 for the note, 1 for the title, 2 for the place, and everything else for the URL. Every branch reaches the views through `fragment.binding4`, and the title branch checks `fragment.eventViewModel.preferences.isEnabled()`. The fragment works with `binding`, though. The text watcher that goes with it gates history filtering on `preferences.isTitleHistoryEnabled()`. So the listener probably does not compile against the current fragment and view model, and that would explain why the fragment never attaches it.

I will point every access at `fragment.binding` and use `isTitleHistoryEnabled()`. I could add a `binding4` alias on the fragment instead, but that would leave two names for the same views. It is cleaner to make this class match what the rest of the editor already uses. The view names also need a look. I plan to use `etNote`, `edtTitle`, `etPlace` and `etUrl`, but the fragment uses `edtLocation` and `edtMemo` for place and memo. I still need to confirm these identifiers in the layout before I rely on them.

The behaviour itself does not change. A null text still counts as empty, so the clear icon stays gone. The note falls back to wrapping its content when the fragment has no context. When history is off, the title branch still asks for the keyboard 300 ms later. The fragment has to create the listener in each field's focus handler, with title 1, place 2, URL 3 and note 0, and still run its own editor-visibility logic. A test should type "den" into a focused title after saving "Dentist" and "Gym". It should then check three things: the clear icon is visible, the history shows only "Dentist", and that list sits below the title field.